The JS bridge access control lets through pages it should refuse. A URL whose host is not under webapp.example still passes if that text appears later in the path or query. Methods marked OnlyAllowed are not restricted at all. Only genuine webapp.example hosts should match, and OnlyAllowed methods should be limited to the configured function list.

The global allow-list patterns use `.*webapp.example`. The dot is unescaped and `.*` can run across slashes. The check loop over mAccessAllowedList uses `m.find()`, so a match can start anywhere in pageUrl. Together this means a URL on any host, with the allowed domain text somewhere in its path or query, is accepted. I'll limit the host part to `[^\/?#]*`, escape the dot, and switch to `lookingAt()` so the scheme must begin the URL. I'm not using `matches()` because real URLs carry paths and queries after the host. The pattern's trailing group already marks where the host ends. Other regexes in mAccessAllowedList will now be anchored too, so I should confirm they start with the scheme.

Separately, the OnlyAllowed branch only holds a comment saying the method is uncontrolled, then falls through to `return true`. It should return false so that only methods in the function list are reachable. Whoever calls this method needs a look to confirm that false has that meaning there. Tests should pin down four cases. A real subdomain URL passes. A foreign host with the domain in its query fails. A lookalike with any character in place of the dot fails. An OnlyAllowed method yields false.